The stickers tab's view model is not connected to the app's sticker event bus; that wiring is commented out. Because of this, the tab only learns about changes through download-status broadcasts. A sync of the SDK that changes the sticker packs does not reload the list. The tab should hear the sticker events for as long as its view model lives, and reload its packs while it is shown. It should also stop listening when the view model is cleared, so nothing keeps a dead model alive.

Today StickerViewModel takes only a Context and checks it with Kotlin's Intrinsics.checkNotNullParameter. The field for the event bus, its check and the add and remove of the listener sit in comments saying the bus is missing. So the model gets no sticker events at all. Only StickersStatusReceiver reaches it, through onDownloadStatus. The factory and the injector code mirror this: the factory builds the model from the context alone, and the injector never reads appComponent.stickerRepositoryProvider. Now that a bus exists in the events package, I want to turn that wiring back on rather than add yet another broadcast path. The commented code already describes the intended behaviour: register in the constructor, unregister in onCleared.

The constructor takes the StickerEventBus as well and adds a z_2 wrapper of kind 11 to stickerEvents.listeners. onCleared removes a new z_2 of kind 12. That removal only works if the wrapper's equality treats kinds 11 and 12 on the same target as the same function, so z_2 has to learn those kinds. The getClass() call in onCleared is just a null check on the field. The commented lines call checkParameterNotNull, which is not the name Kotlin's Intrinsics uses. I'll import a small helper under that name that forwards to checkNotNullParameter, so both parameters get the same check. StickerViewModelFactory has to carry the bus into create(), and the injector must pass the provider's instance, cast to StickerEventBus. AppComponent has to provide the bus as a single instance that observes the SDK's sync status. That observer is registered on first use, which has to happen on the main thread.

A test should pin down three things. Constructing the model leaves exactly one listener on the bus. onCleared leaves the list empty again. A null context or null bus throws with the parameter's name. It's also worth checking that a listener run while the model is active triggers a reload.